Several Robolectric tests (video compress, large files, junk clean) each build the permission explainer screen, press its button, read the last requested permissions, grant them and feed back the result, all inline. The same seven lines are copied around, and they drift from the explainer's own test. I want one shared way for a test to "open the explainer the app started and grant what it asks", so flows stay short and stay consistent with how the permission test does it.

Right now VideoCompressTest, after clicking compressLayout, builds PermitsActivity from next(), clicks btn_open, idles the main looper, takes getLastRequestedPermission from the ShadowActivity, grants those permissions on the application shadow and calls onRequestPermissionsResult with a zeroed results array. LargeFileTest and JunkCleanActivityTest carry near-identical copies, and PermitsTest's grantedClosesTheExplainer does the same through its private ask helper. I'll put a public static grantWhatItAsks(Intent) in PermitsTest that builds the activity from the given intent, uses ask to get the request, grants it, delivers the result and returns the activity. grantedClosesTheExplainer then just passes null and asserts isFinishing. Keeping it in the test class, not a separate util, keeps it next to ask and its assertions. I'll check that ask does the button click and looper idle that the copies did inline, so the callers keep working.

In this file the call becomes PermitsTest.grantWhatItAsks(next()), and the PermitsActivity and ShadowActivity imports go. RuntimeEnvironment and the shadowOf static import stay because other code here probably still uses them. Likewise JunkCleanActivityTest drops its private page copy in favour of making MainScreensTest.page public. The intent argument matters: callers pass the intent the app actually started, so extras reach the explainer. Passing null must still work for the standalone test. Tests should still show the second tile click opening the feature once permission is granted.